The startup screenshot harness renders MainActivity under Robolectric and draws the decor view to a bitmap. Right now the captured image can still show the intro, because the intro's wait is measured in real time. The capture should show the screen after the intro ends.

The harness sets the lumi.backend property, builds and sets up MainActivity with Robolectric, and then turns the main looper 30 times, calling idleFor with 100 milliseconds each time. After that it draws the decor view into an ARGB_8888 bitmap. idleFor only moves Robolectric's scheduler clock forward. The intro, though, probably waits on a delay that depends on wall-clock time, perhaps a coroutine or timer tied to the system clock. So 30 fake steps run almost instantly, and the intro has not finished when the bitmap is drawn.

The smallest fix is to sleep for 100 milliseconds of real time before each idleFor inside the same repeat. That lets real time and looper time both move about three seconds in total, and any work the delay posts back to the main looper gets run on the following turn. I keep idleFor so that delays using looper time still advance. I considered reworking the intro so its delay uses looper time, which would be cleaner. I leave it alone because it means changing app code just for the harness. The cost is that the run now takes about three real seconds. A check should confirm that the captured bitmap no longer shows the intro.